The shared static holder for app-wide runtime values, meaning the category indexes for Stores, Local, My Deals and Online, the categories-refreshed bundle key and the filter rules, is named ShoppingAlertState. It lives in the core package. The name suggests it belongs to the shopping-alert feature, yet the workers, fragments and tests all read and write it for general app state. That misleads anyone reading code such as the local deals worker. The class should carry a name that matches its real role, and every caller, tests included, should refer to it consistently under that name. Behaviour must not change.

Right now the local deals worker chooses its request URL by comparing primaryBundleId against ShoppingAlertState.localCategoryIndex and ShoppingAlertState.storesCategoryIndex. It does this in three cases: 11 searches by location, 12 by the zip code the user entered, and 13 without either. The stores branch also sets radius to "3". These indexes are written by CategoryWorker when it parses the category feed and matches the keys "Stores", "Local", "My Deals" and "Online". The same holder also supplies categoriesRefreshedKey and filterRules. None of this is about shopping alerts. It is plain application state, and the class name hides that.

I am renaming the class to AppState in the same core package and updating every reference. I am not adding a new holder that delegates to the old one, and I am not keeping ShoppingAlertState as a deprecated alias. An alias would leave two names for one piece of static state. Since the fields are mutable statics that the tests assign directly, two names would make it unclear which one is authoritative. In this worker the change is only the import and the six comparisons. The URLs, the radius override and the branch order stay as they are.

Many other files need the same edit. CategoryWorker, LocalDealsFragment, LocalWorkersTest and FeedWorkersTest all import the old name. That includes the comment in FeedWorkersTest about getCategoryName. There are probably more callers, such as RuleParser, which fills filterRules, and whatever defines getCategoryName. I still need to search the whole project for the old name so nothing is left that would fail to compile. Any string literal or reflection that uses the old class name also needs a look.

For tests, the existing worker tests already cover the behaviour once they use the new name. couponsStoresAndStoreCouponsByZip and couponsByLocationAndStoreCouponsWithoutOne should still report "Success" for request types 12 and 11 with the local index. categoryFeedThenDealsOfACategory should still find stores at 6, local at 4, My Deals at 0 and Online at 1 after the feed is parsed. The filter rule test should still count 5 rules. If all of these pass unchanged apart from the name, the rename has left behaviour alone.